The list adapters in the app.im.ui.view package, including the recent-chat list adapter, look up layouts, view ids, drawables and strings through the AppResources indirection class. They do not use the standard generated R class. The naming across these classes is also uneven: some use Layout and Id, others Layout2 and IdRes, and others Drawables and Strings. We want every adapter in the package to reference resources through R, so that lookups follow the usual Android convention and tooling can check them. The screens must look and behave the same as before.

Right now RecentChatListAdapter imports app.AppResources. In getView it inflates AppResources.Layout.recent_chat_list_item and finds the name, avatar, security, pure-voice, disable-send and member-count views through AppResources.Id. For a private-cloud chat it loads the AppResources.Drawables.private_cloud image. For a group row it appends the AppResources.Strings.x_p suffix to the member map size. The sibling adapters use the same class but differently named nested groups, such as Layout2 and IdRes in the search result adapter. That suggests AppResources is a hand-kept alias layer rather than a real resource table, which is why I want to drop it.

The straight fix is to import app.R and map each group onto its standard R counterpart: Layout and Layout2 become R.layout, Id and IdRes become R.id, Drawables becomes R.drawable, and Strings becomes R.string. I could instead keep AppResources and just make its naming consistent, but that still leaves a second source of truth that can drift from the real resources. Using R directly removes it. The resource names themselves stay exactly the same, so each reference maps one to one. Nothing in the view-holder logic, the isPrivateCloud branch or the member-count text changes; only where the ids come from.

The main risk is a name mismatch. If an AppResources entry was an alias for a differently named resource, swapping to R with the same name would fail to compile or, worse, point at a different resource. I need to confirm that recent_chat_list_item, contact_name_txt, contact_avatar_img, security_img, iv_pure_voice, iv_disable_send_msg, group_member, private_cloud and x_p all exist under those names in the project's resources.

The same change has to go through OrgExpandableListAdapter, SearchResultAdapter and GroupListAdapter2, plus the other adapters in the package. GroupListAdapter2 also moves from AccountManager2 to AppConfigManager as part of this work. After that I should check whether anything still references AppResources. A test, or at least a build plus a UI check, should confirm that a recent-chat row inflates and that every holder field is non-null. It should also confirm that private-cloud chats show the private_cloud drawable and that a group row shows the member count followed by the x_p text.